The login-by-password screen no longer builds. Its layout's view ids were renamed and the shared message-toast component now has a different set of setters and a different way of being shown, but this screen still uses the old names for both. It should compile again against the current layout and toast component while looking and behaving exactly as before: avatar and login id in the header, the same fade-in animations, and the same top-aligned success and error toasts. This matters because the screen is part of the main sign-in flow.

The activity depends on two outside pieces through names that have changed. The first is the generated view binding. The header code refers to binding.headImage and binding.tvLoginId in several places: where the avatar and user name are filled in, where the login id is set after settings are read, and in the fade-in animator set. The animation code also refers to binding.passwordLine. The layout now generates these as shenheHeadImage, tvLoginid and vLinePassword, so every one of those references fails to resolve. The other views the animations touch, such as showPassword, tvLoginForgetPwd, viewLine and loginButton, keep their names and need nothing.

The second piece is MessageToast. The success toast after a password reset and the error toast both call setShowIcon, setIconRes, setShowClose and setBackgroundColor, then build(pageControl).show(). The component now offers setImageVisible, setImageRes, setActionVisible and setBackgroundColor2, plus a single showOn(pageControl) that replaces the separate build and show steps. LoginAccountActivity already makes the same switch from its own older names (setIconVisible, setIcon, setCancelable), so the mapping is clear. The icon flag becomes image visibility. The icon resource becomes the image resource. Hiding the close button becomes hiding the action. The background colour goes through setBackgroundColor2. Message, text colour, Gravity.TOP and the 2000 ms duration stay on the calls they already use.

I am doing a straight rename, not adding a wrapper or a shared helper for these two toasts, even though the success and error builders are nearly identical here and in LoginAccountActivity. A helper would be a separate refactor. Keeping each call one for one makes the change easy to check against the old behaviour. The same reasoning keeps the repeated image-visible call where the repeated show-icon call was. It has no effect either way, and removing it is not the point of this work. I am also not using Android's own setBackgroundColor name for the toast. The component now exposes setBackgroundColor2 for its own background, and the old overload no longer exists.

The binding renames only work if the layout still holds the same kinds of views under the new ids. loadHeadImageAuto and setEnableAnim need the avatar view type, and the login id needs a text view. I still need to check the layout file to confirm the types did not change along with the ids. The guards around the header are untouched. The avatar loads only when headUrl is non-empty, and getUserInfo is still assumed non-null there. The user name is set only when it is non-empty.

Elsewhere, LoginDeviceCodeActivity moves to renamed bindings as well (tvPrompt, tvDeviceCodeTip), which suggests a wider layout id cleanup. Other screens that use MessageToast or these layouts probably need the same treatment and should be checked with a project-wide search for the old method names. The lock-pattern GestureUtil that also arrives now is unrelated to this screen.

For verification, the first thing to pin down is that the module compiles. Beyond that, a UI check should confirm three things. After a password reset, the green success toast appears at the top with the success icon, no close action and the light green background. A login error shows the red text, the error icon and the #F9D9D9 background. On entry, the avatar, login id and password underline fade in together with the other fields in both animation branches.